The two firmware-flashing activities both keep a reference to the Firestore document created under a device's "firmware_updates" collection, but they call it different things. One calls it sessionDocument and the other deviceDoc. Neither name says what the document is: it is a single firmware update record, not a session and not the device. This makes the logging and success-marking code harder to read and to compare between the two screens. The reference should have one clear, shared name that matches the record it points to. Behaviour must not change.

In UploadFirmwareActivity, sessionDocument is set to null before the flash starts. It is assigned only when the asynchronous add() to devices/{uid}/firmware_updates succeeds. onMessage appends each log line to the screen, then adds it to the document's "logs" collection if the reference is set. onPostExecute writes "succesful" = true when the result is 1 and the reference exists. DevConvertToNewActivity does the same thing against the "OLDUID" device under the name deviceDoc. "deviceDoc" is misleading because the object is a child of the device document, not the device document itself. "sessionDocument" points at a concept that exists nowhere else in the code. I'm giving both fields the name updateDocument, which matches the FirmwareUpdate record and the collection name.

I'm keeping this a pure rename. I won't pull the create, log and mark-successful logic into a shared helper, even though the two copies are nearly identical, because that would change structure and risk behaviour. The comments in UploadFirmwareActivity about the race also have to be updated. That race means log lines written before the document exists are not uploaded, and a flash that finishes first is not marked successful. Both stay as they are, so the comments should only switch to the new wording. The misspelled "succesful" field name is stored data, so I'm leaving it alone.

I should search the project for any other reads of sessionDocument or deviceDoc before renaming. Both fields are package-private, so code in the same package could reach them. No new test is needed beyond confirming the build compiles and that a flash still creates the update record, writes logs to it, and sets "succesful" on success.